The start-the-app check run under Robolectric (`mvn -B -q test -Dtest=StartApp`) stops at the first-run agreement screen. That screen is not what a user sees once they have agreed and started. The run should accept the terms the way a new user would and go on to the screen behind them. It should also run on the same host setup the other tests use, so the screen it reports and saves to target/screen.png is the real main screen.

StartApp launches the launcher activity, grants storage, adds a camera, idles the main looper, and follows each in-package activity the front one starts. Per the splash test, a fresh install goes splash, then MainActivity, then FrontActivity, the agreement screen. FrontActivity waits for a tick on the checkbox and a tap on start, and nothing in the loop gives them. So the chain ends there, and the texts printed and the saved bitmap show the agreement instead of the app. The other new and updated tests also call `Host.phone(app)` before granting storage. StartApp skips it, so its environment probably differs from theirs.

I'll call `Host.phone(app)` first, matching the others. Inside the follow loop, after idling, when the front activity is a FrontActivity I'll click `R.id.cb_splash` and then `R.id.tv_start`. That is the order a user follows. The existing `nextStartedActivity` lookup then picks up whatever start launches. I'd rather do this than preset the "isShowFront" flag the way HomeTabsTest does. Clicking goes through the real agreement path, and the run keeps working from a cold launch or a `-Dstart.activity` override. The check is per iteration, so the clicks only happen if FrontActivity actually comes up. This needs imports of the app's R and FrontActivity, plus an updated doc comment. When run, it should end on the screen after the agreement, with no FrontActivity in front.